Each screen-sharing session leaks the Surface that is created for the virtual display. Stopping releases the display and the renderer, but the Surface that wraps the SurfaceTexture is never released. Repeated start/stop cycles should free everything that a session allocated, so native buffers do not pile up.

Right now the start path builds a fresh Surface from the renderer's SurfaceTexture inline, as an argument to createVirtualDisplay. Nothing keeps a reference to it. In stop, virtualDisplay.release() runs and then renderer.stop(), but VirtualDisplay.release does not release the Surface it was given. That Surface is owned by us, and because it is anonymous we cannot free it. It stays around until finalization, holding a reference to the texture's buffer queue.

I'll keep the Surface in a field next to virtualDisplay. In stop, I'll release it after the display and before renderer.stop(), null-checking it and clearing it the same way as virtualDisplay. Releasing it after the display matters because the display must no longer be producing into it. Releasing it before the renderer tears down the SurfaceTexture is probably the cleanest order. A test should check that after stop the surface is released, and that calling stop twice, or without a start, does not throw.